Tests that run under Robolectric's native graphics mode cannot see what the stub server recorded. The server's SMS, comment reports, and served and asked paths land in one set of lists, while such a test reads a different, empty set. So a native-graphics test that signs in by SMS code, or waits on served paths, fails or hangs. Every test should see the same recorded server output, whatever graphics mode it runs in.

Today StubBackend's SMS, REPORTS, SERVED and ASKED are each a plain static CopyOnWriteArrayList. Robolectric gives each sandbox its own class loader, and a test marked with GraphicsMode NATIVE runs in a different sandbox from the legacy-mode tests. Each sandbox therefore loads its own StubBackend with its own static fields. The one running server writes into the lists of the sandbox that started it. A native-mode test, such as the new collapsed-title check in Job28LegacyArtistTest or the Save check in Job41CreateEditPlaylistsTest, then looks up its SMS code or served paths in a different, empty list.

I want a store that the whole JVM shares, one that does not depend on a class loader. System properties fit. The Properties map is a JDK object, so every sandbox sees the same instance. computeIfAbsent keyed by name puts one list in place atomically and returns it to every later StubBackend, so each sandbox's fields point at the same object. The value is a java.util type, so the cast holds across loaders.

lastServed and the semaphore stay per-class. They may need the same treatment later, but I leave them as they are for now. A test should pin down that a native-mode test can read an SMS the server sent, for example by signing in from that sandbox.